ModifySingleRateModelFactory and a group of sibling model factories declare their manager dependency as `com.jess.arms.integration.f`. That name is unclear and probably does not match the repository manager type the models take. Dagger wiring for these models is then confusing or does not line up. The factories should be typed against the framework's repository manager interface, so the models build cleanly and the factory signatures say what they actually need.

Today ModifySingleRateModelFactory keeps a `Provider<com.jess.arms.integration.f>` for the manager. It takes that provider in its constructor and in the static `create`. The static `newInstance` accepts an `f` and hands it straight to `new ModifySingleRateModel(manager)`. The gson and application providers are separate, and per the class comments they are set as fields after construction. `newInstance` deliberately leaves them unset. The model constructor most likely expects `IRepositoryManager`, which is the repository manager interface in that package. So the single-letter type is probably the mismatch, or at best an unreadable alias. I want the factory to name `IRepositoryManager` directly rather than add a cast or an adapter in the factory, because the factory should simply mirror the model's injection points.

The change is purely a type substitution in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The gson and application handling stays as it is. NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and the other sibling factories need the identical edit. Whatever binds the manager in the Dagger graph still needs a look, to confirm it provides `IRepositoryManager`. A test should check three things: the factory builds a model from an `IRepositoryManager` provider; `get()` ends with gson and application populated; and `newInstance` returns a model whose gson and application are still null.